The play window code that builds and hands off Amazon playlists is full of explicit casts that no longer add anything. The result of converting the source header to an AmazonPlayHeader is cast to that same type, and the first fast-play item is cast to AmazonPlayItem before being wrapped for the playlist. The casts clutter the code and hide the real types. They should go, with the same behaviour.

When the window builds an LPPlayMusicList, it copies the source header by serializing it to JSON and parsing it back with JsonUtils.fromJson(..., AmazonPlayHeader.class). It then casts that result to AmazonPlayHeader. If fromJson is generic on the class argument, as the call suggests, the cast does nothing. In both hand-off paths, to openPlaylistActivity and to startPlayerActivity, the code also wraps only the first entry of header.getFastPlayItems() in Collections.singletonList and casts it to AmazonPlayItem. That cast only matters if getFastPlayItems() returns a list of some wider type. I expect the accompanying changes give it a List<AmazonPlayItem> return type, which makes the cast redundant.

I'm removing the casts rather than leaving them. A cast that can't fail hides type mismatches the compiler would otherwise catch. I still need to check that playlist.setList accepts the list Collections.singletonList now infers; the old cast pinned the element type to AmazonPlayItem. I'm not touching the cast of playlist.getHeader() to AmazonPlayHeader, because getHeader probably returns a base header type. The null and empty checks on the fast-play items and the "first item only" rule don't change. Nothing about runtime behaviour changes, so successful compilation plus a quick check that the first fast-play item still reaches both activities is enough.